Every view that implements DaoDataHolder has to repeat the same boilerplate. It needs untyped getData/setData and getListener/setListener that cast from ViewData or Any, overrides of bindData, setupViewListener and statCollectStatTarget that only forward to helpers in the dao package, and extra typed overloads. A wrong data or listener type only fails at runtime with a ClassCastException. I want the holder to be typed by each view's data and listener, so that implementers declare the two properties and the compiler checks the types. AgencyAuthorView, and the other holders, should then carry only their real rendering and recycling logic.

Right now AgencyAuthorView implements the raw DaoDataHolder. It keeps a private `data` field and a private `agencyListener` field. Around each one it has a pair of overrides that take ViewData or Any? and cast down to AgencyViewData or AgencyViewListener, plus a typed overload that does the real assignment. updateData also takes ViewData and casts before calling renderData. bindData, setupViewListener and statCollectStatTarget exist only to call dao.bindData, dao.bindListener and dao.getStatInfo with `this`. That is why the file imports StatTracker and those three dao functions. The same shape appears in SyteVanBusinessView, LocationPreviewView and StockDetailHeaderView, which sometimes go through DaoDataHolderDefaults instead.

The cause is that the interface knows nothing about the concrete data and listener types, so every implementer has to cast and forward. I am making DaoDataHolder generic over the data type and the listener type. It declares `data`, `listener` and `daoId` as overridable properties and types updateData as (String, D). With that, the forwarding methods can move into the interface, probably as default implementations that call the existing dao helpers. I could keep the untyped interface and add a typed abstract base class, but most of these views already extend RelativeLayout, so a base class cannot work. A generic interface with defaults is the only shape that fits every existing holder.

For this view the result is small. The class declares DaoDataHolder<AgencyViewData, AgencyViewListener>. `agencyListener` becomes `override var listener`, and handleAuthorClick reads `listener`. `data` becomes `override var data`. updateData takes AgencyViewData directly, so the cast goes away. onViewRecycled keeps forwarding to the photo view, and daoId stays an overridden var. All the set/get/bind overrides and the now-unused imports go.

There are edge cases to check. With the ViewData-typed updateData, a null or wrong-typed value threw through the cast. With the new signature, null is rejected at compile time for Kotlin callers. I still need to check how the generic dispatcher calls updateData when it only holds a ViewData; the unchecked cast moves there and should fail as loudly as before. The comment in updateData that says it throws on null or non-AgencyViewData is now stale and needs rewording. Property-based overrides also change the JVM accessors to getData/setData/getListener. Any Java callers of the removed typed setListener or setupViewListener overloads need a look, and so does the stat pipeline that used statCollectStatTarget through the holder. The remaining DaoDataHolder implementers, including the ones beyond the four above, must be converted in the same change or they stop compiling.

Tests should pin down three things. Setting `listener` and clicking the view calls onAuthorClick with the author id. A click before data is set does nothing. Binding through the shared dao path still stores the data, calls updateData with the typed value, and yields the same stat target as before. A test on the generic bind path should show that passing the wrong ViewData type still fails clearly instead of silently rendering nothing.